The auth view model's launch block and its sibling suspend blocks across the app extend a project-local suspend base and take a project-local continuation handle. They don't interoperate cleanly with the standard Kotlin coroutine machinery that the rest of the code already uses, such as CoroutineSingletons. They should be plain standard suspend lambdas with standard continuations, so they plug into ordinary coroutine launching without adapters.

Today ViewModelLaunchBlock extends SuspendBlock and implements UnaryFunction. Its constructor, its create override and the cast inside invoke all use ContinuationHandle. invoke builds a fresh instance through create, then calls invokeSuspend with Unit.INSTANCE and returns Unit. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it sits half in the standard coroutine world and half in the local one. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere ContinuationHandle appears today. Arity stays 1 through super(1, continuation). The invoke/create/invokeSuspend shape stays the same, and only the types change.

I am not adding a wrapper that adapts ContinuationHandle to Continuation. That would keep two parallel continuation types alive for no benefit. The same switch has to happen in the sibling blocks: ClearErrorAction, OpenBrowserAction, BirthdaySaveCoroutine, RefreshJob, RefreshJobAlt and NoArgActionCoroutine, though RefreshJob and RefreshJobAlt switch only their base class and keep app.context.Continuation. For the arity-2 blocks I also have to flip create to take (value, continuation), because that is the order the standard base class uses. For this single-argument block create only takes the continuation, so there is no ordering issue. A test should check that invoke with a Continuation runs the body once on a new instance bound to this$0 and returns Unit. I still need to confirm that callers that construct these blocks now pass a standard Continuation.